The billing sources that report failures, such as the deep-link proxy, do not compile. They refer to the IAP response codes through a `$`-joined name that does not resolve to the response enum nested in the result class. They should use the nested enum through its normal name, so the module builds and its tests can run.

`DeepLinkProxy` imports `IAPResult$IAPResponse` and uses `IAPResult$IAPResponse.PARAMETER_INVALIDATE` in two places. The first is the fallback at the end of segment processing, when no segment handles the URI. The second is in the create path, when `checkIntentData` rejects the intent. In Java source the enum nested inside `IAPResult` is reached as `IAPResult.IAPResponse`. The `$` form names no type, so the file does not compile. `FraudProxy` and at least one other class have the same problem, and `FraudProxy` also uses `PayEnvironment$Builder`. All of them need the same fix, and anything else using this form probably needs a look too.

I could write the outer-class-qualified `IAPResult.IAPResponse` at each use. Importing the nested type instead keeps each call short as `IAPResponse.PARAMETER_INVALIDATE`. The behaviour should stay the same: both paths still send a `PARAMETER_INVALIDATE` result with code 0x02 and its "Invalid parameter" message. A test should check that an invalid intent makes the proxy answer with that code. `NativeIAPTest` already compiles against `IAPResult.IAPResponse`, so it depends on this fix.